The actor detail screen no longer opens from the actors list. Navigator.add's parameters seem to have been renamed, and this command still passes the old names, so it does not compile. Opening an actor should once again show the detail screen full-screen, with the bottom slide animations.

DisplayActorsFragmentCommand.execute calls navigator.add with the named arguments screen, fullscreen, inAnimation and outAnimation. No other file changes, so Navigator's signature is probably already using different names: fragment, isDialog, enter and exit. I'll check that in Navigator before editing. The fix is to update this call site to those names, keeping containerId and addToBackStack as they are. The values stay the same: the ActorDetailFragment with its view-destroyed callback, and the two screen_slide animations.

The one value I have to think through is fullscreen = true. The new API has no fullscreen flag, only isDialog, so I pass isDialog = false. That keeps the screen added as a normal full-screen fragment in main_container rather than shown as a dialog. It assumes isDialog is the inverse of the old fullscreen, which I should confirm in Navigator. A test should confirm the fragment goes into main_container, lands on the back stack, is not treated as a dialog, and still runs onDismissCallback when its view is destroyed.